Endpoint addresses are typed out as full literal strings inside each screen that calls them, including the invite-code lookup and team-join calls here. The hosts differ across screens and are scattered, so changing or auditing a backend path means hunting through many files. Every request should take its address from one shared, central place.

Right now InputInviteCodeActivity builds its requests from hard-coded full addresses. The inviter lookup passes a literal string straight to HttpUtil.get. The team join passes its literal to HttpUtil.concatParams, which adds the inviteCode query parameter before HttpUtil.post. The same habit shows up in MineFragment, GoodsDetailActivity and GroupAssistantApplyActivity, and the host part even differs between them. That is the real problem: nothing keeps these in agreement. I'll point each call at a named constant in a shared Url class under the constant package, next to H5Page and Platform. I'm choosing that over a per-screen base-host field because the paths vary by endpoint, and one table of named endpoints makes the whole set easy to audit.

Only the address source changes. The params maps, the JSONCallback arguments and the concatParams-then-post pattern all stay exactly as they are. Whichever host the Url constants settle on, the effective address for some screens will probably change, so the resolved values need a check against the backend. A small test could assert that USER_INVITER and USER_TEAM_JOIN resolve to the expected paths, and that concatParams still appends inviteCode.